Closing the rebate activities web dialog can crash the app. This happens when the page sends a "today not show" payload that can't be parsed, for example an empty or malformed JSON string. Closing should never crash. When the choice can't be read, the notice should simply keep showing.

When the dialog closes, the code turns todayIFShowJson into a TodayIFShow through GsonUtil.parseJsonToBean. It then calls isToday_not_show() on the result right away. Gson-style parsing probably returns null for an empty or null string, and GsonUtil may also swallow parse errors and return null. Either way the method call throws a NullPointerException. That happens before the preference for the current GameSDKConstant.ACTIVITY_NOTICE key is written.

The smallest fix is a null check inside the existing condition. If the result is null, control falls into the else branch, which writes false through setShowRebateActivities. That matches the default of showing the notice again, and each close still overwrites the previous value for that URL. I prefer this to wrapping the call in try/catch, because it keeps the single write path and avoids hiding other errors. I still need to confirm that GsonUtil returns null and does not throw on malformed input. Tests should check three things: null, empty and invalid JSON store false without crashing; a payload with today_not_show true stores true; and one with today_not_show false stores false.